Across the project, every `findViewById` result is followed by a `!!` non-null assertion. This is redundant and clutters the code, and it probably draws compiler warnings about unnecessary assertions on non-null types. The view lookups should read cleanly, with no change in behaviour.

In `BottomNavigationBar`, the getters `img1` through `img4` and `imgCenter` each call `findViewById<View>(...)` and then apply `!!`. With current AndroidX / platform annotations, `findViewById` is probably seen from Kotlin as returning a non-null `T`, so the assertion adds nothing. It likely triggers an "unnecessary non-null assertion" warning. Dropping `!!` keeps the declared `View` type and leaves behaviour unchanged. If an id were missing, the failure would still come from the platform-typed result being used as non-null, rather than from the assertion.

I'm making this one consistent sweep instead of switching to view binding or `requireViewById`, which would be a larger refactor. The same cleanup applies elsewhere: the Fragment and Activity extension properties, `ItemGiftDetailBinding`, and `LoginActivity`, `CommentDetailActivity` and `SettingsV3Activity`. New code such as `PagedListFragment` should follow the same style. A build with no new warnings and the existing screens still inflating are the main checks.